In the goods confirm-order screen, the value read from the stored city preference sits in a field named `userId`, and the loader method is named to match. Anyone reading it expects a user identifier but gets a city code. The names should say what the value is, so future edits don't misuse it.

Right now `loadUserId()` is called from `onCreate` after the toolbar and recycler view are set up. It assigns `CityPrefs.getCityCode()` to a private `userId` field. `onClickSelectAddress` then passes that field as the first argument to `AddressListActivity.launchWithCodes`. Even the comment in the loader admits that the city code is "kept as userId". The method it is passed to is called `launchWithCodes`, so that parameter is probably a code too. Nothing here ever handles a real user id, so the name is just misleading.

The fix is a pure rename. The field becomes `cityCode` and the method becomes `loadCityCode`. I update the `onCreate` call, the click handler argument and the comment wording to match. I am not adding a real user-id lookup, because that would change what reaches `AddressListActivity`. The field and method are private, so nothing outside this class should need edits, though a quick search for other references is cheap. Behaviour stays identical, so a test only needs to confirm that the address list still launches with the stored city code as its first argument.